The Realm transaction that syncs comment likes, shorts status and video saves is hard to read and check. Its null checks go through an unclearly named helper, `u58f.Ԭ`, and when a record is missing it creates one with constructor calls that take extra trailing arguments (such as `6, null` or `118, null`) whose meaning is not evident. I want this code to use the ordinary Kotlin null-check call and plain constructors that pass each field directly. The sync must behave exactly as it does now. The goal is that anyone reviewing or debugging the sync can read what it writes without guessing.

Today `ExtraInfoSyncTransaction.execute` switches on `kind`. Case 0 handles comment like data, case 1 handles shorts, and the default case handles video saves. Each branch first passes the list through `u58f.Ԭ` with a label such as "$dataList", "$shortsList" or "$saves". It then looks up each item by id. If nothing is stored, it builds a new record and copies the server flags in before calling `insertOrUpdate`.

The constructor calls are what confuse readers. `new PronunciationChallengeCommentExtraInfo(data.getId(), 0, 0, data.getLiked(), 6, null)` already supplies every real field. The trailing int and null probably mark which parameters fall back to defaults, but since each value is given explicitly, they only add noise. The same is true of the `34, null` on `ShortsExtraInfo` and the `118, null` on `LanmeVanInfo`. The name `u58f.Ԭ` is also unclear. From the labels it is passed, it reads as a parameter null check. `Intrinsics.checkNotNullParameter` says that plainly and takes the same value-and-label pair.

I could add comments explaining the odd arguments, or wrap them in a local factory. Either choice would leave the confusing calls in place. Calling the full-arity constructors directly is the simplest option and keeps every value visible at the call site. Before relying on them, I need to confirm that `PronunciationChallengeCommentExtraInfo(int, int, int, boolean)`, the six-argument `ShortsExtraInfo` and the seven-argument `LanmeVanInfo` constructors exist with those exact parameter types. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is available on this module's classpath. Other transactions in this package and in the shorts database code use the same patterns: `ExtraInfoCopyTransaction` with its ref holder, the like and reply-count transactions, and the hashtag and channel subscribe transactions. They should be cleaned up the same way so the codebase stays consistent. The `ViewHelper.findByIntField` lookups they use also read oddly and probably belong in a Realm-focused helper.

Behaviour has to stay the same. An empty list still writes nothing. A missing comment record is still built from its id with zero counts, and then only the liked flag is set. A missing shorts record still takes the id, like counts, favorite and like flags, with the last flag false. A missing video record still takes the id and saved flag, with the other booleans false. Existing records keep their other stored fields. A null list should still fail at the check. I'm assuming the old helper threw on null the way `checkNotNullParameter` does, and I should verify that.

A test should run each `kind` against an in-memory Realm. It should check that a missing id produces a record with exactly the values listed above. For an existing record, only the synced flag should change while counts and other flags are kept. An empty list should leave the store untouched.